Several Robolectric test classes each carry their own small private helpers. One resolves a string resource with format arguments. One reads the current navigation destination. One collects the text of the open dialog. The copies differ slightly from class to class: one dialog helper returns an empty list when no dialog is open, while another assumes a dialog exists. The result is drift and boilerplate in every new test. These helpers should live in the shared test driver so that all test classes resolve strings, read destinations and read dialog text the same way.

In DeviceInfoTest, a private `string(id, vararg args)` calls `RuntimeEnvironment.getApplication().getString(id, *args)`. The same kind of `string` and `dest` calls appear in StartConnectionTest. DeviceToolsTest has its own `shown(activity)`, which reads `findNavController(R.id.mNavHostFragment).currentDestination?.id`, plus a `dialogTexts()` that force-unwraps `Drive.dialog()`. FirmwareTest has a `dialogTexts()` that returns `orEmpty()` when no dialog is showing. These helpers are copied rather than shared, and they have already started to behave differently.

Drive is already the shared driver for texts, dialogs, toasts and taps, so I'll add `string`, `dest` and `dialogTexts` to it. Each test class then drops its private copy and calls `Drive.string`, `Drive.dest` and `Drive.dialogTexts`. I could instead use `activity.getString` everywhere, but some assertions are made where only the application context is handy, so an app-level resolver in Drive is cleaner.

The edge case is dialog text when no dialog is open. FirmwareTest asserts `emptyList<String>()` after the upgrade dialog is dismissed, so the shared `dialogTexts` has to return an empty list rather than throw. That is also fine for DeviceToolsTest, which only ever calls it while a dialog is up. `dest` returns a nullable id, matching the old `shown`. In DeviceInfoTest, removing the helper probably leaves the `RuntimeEnvironment` import unused, so I should check for that. I also need to look at whether other test files still define their own versions. No new tests are needed. The existing suites, such as the `tips_device_disconnected` toast check and the empty-dialog assertion in FirmwareTest, should pass unchanged, which shows the shared helpers behave like the ones they replace.